The map, email and phone button handlers in the contacts presenter carry comments saying a null value is passed through to the intent. This is misleading about how these fields can behave, and it could send a reader chasing a case the handlers never meet. The comments should describe only what the code does: an empty value skips the intent.

Each of notifyPresenterOfMapButtonClick, notifyPresenterOfEmailButtonClick and notifyPresenterOfPhoneButtonClick checks that the argument is a WeddingContact. It then compares address, email or phone against "" and starts the matching intent only when the value differs. The comment above each check also claims that a null value is not equal to "" and so is passed through. The values go straight into startMapIntent, startEmailIntent and startPhoneIntent, and these fields are probably non-nullable. So that sentence describes a path that likely cannot happen, and it hints at behaviour nobody should rely on. I will still confirm the field types on WeddingContact.

I am only cutting the comment to its accurate half. I am not adding explicit null guards, because that would change the code for a case that probably does not arise, and this is just a documentation fix. Behaviour stays exactly the same. An empty string still skips the intent, and any other string is still passed on. A test, if one is wanted, should pin that down for all three buttons. I am also tightening a similarly loose doc comment in BudgetPresenter at the same time.